The generated Wire message classes build their toString output with Internal.sanitize from com.squareup.wire.internal. That no longer matches the Wire runtime we build against. These classes need to use the form the runtime supports so they compile, while their text output stays the same.

Right now BindAliUserIDRsp.toString imports com.squareup.wire.internal.Internal and wraps user_id in Internal.sanitize. The result field is shown only when it is not null, and user_id is always shown. The runtime we target probably offers sanitize as a top-level function in com.squareup.wire.internal instead. So I import com.squareup.wire.internal.sanitize and call sanitize(user_id) directly. I don't keep the Internal object and don't write my own escaping, because the other generated messages switch the same way: BindAliUserIDReq, AliPayload, PrivilegeInfo, QueryOrderStatusRsp, CommonExt, RewardInfo and others.

Nothing else in the method changes. The local result list still shadows the field, so the field is still read as this.result. The prefix and separators stay as they are. Some files in the same sweep also swap the c_2 annotation for Gson's SerializedName. A test should check that BindAliUserIDRsp.toString with a null result and an empty user_id still prints just user_id=. It should also check that a user_id containing a comma is escaped as before.